The toolbar view binding assumes every screen using the shared toolbar layout has a ConstraintLayout as its root. It casts the root to that type. Any screen whose root is some other kind of view fails when it binds, even though it holds the same content container and toolbar. Screens such as the licences page and in-app web pages need to bind whatever root they have, so that they open and show their content.

Right now ToolbarBinding stores its root as a ConstraintLayout. The private constructor takes one, and getRoot() returns one. The bind path looks up contentContainer and toolbar by id, and once both are found it casts the passed view to ConstraintLayout. So any screen that includes the toolbar layout under a different root type gets a ClassCastException at bind time, after the id lookups have already succeeded. Callers only need the FrameLayout and the Toolbar from the binding. The concrete root type adds nothing for them. I'll widen rootView, the constructor parameter and getRoot() to plain View, drop the cast, and drop the ConstraintLayout import. The class doc should say it binds the container and toolbar that a screen's root holds. I could instead add a separate binding class for each root type, but that duplicates the id lookup for no gain.

Widening the return type of getRoot() can break callers that rely on it being a ConstraintLayout. I still need to search for uses of getRoot() or .root on this binding and check whether any of them touch ConstraintLayout APIs. If a child id is missing, the error for it still comes from getResourceName. Tests should launch the real screens, for example the license screen and the web view screen, under Robolectric. They should check that the views inside the content load, such as the version text, the licence texts and the web view's loaded URL.